The upload-done callback calls its parameter imgToken in one place and imgs in another, yet it actually carries the storage keys that get appended to the image base URL. This misleads readers into treating those values as upload tokens. The parameter should be named for what it holds, consistently, in both TopicContract and TopicContractCopy.

Right now UploadImageCallback declares onUploadImageDone(ArrayList<String> imgs), while the anonymous implementation in TopicContract names the same parameter imgToken. It then loops over it with a variable s and appends each value after the images base URL, separated by commas, to build qiniupath. So these strings are object keys, not tokens. The name imgToken is especially confusing because onUploadImage(int which, String imgToken) really does take a token. I'm renaming the parameter to keys in both the interface and the implementation, and the loop variable to key. This is only a rename: the loop, the comma joining and the trailing-comma trimming stay the same.

I'm leaving onUploadImage's imgToken alone, since it probably does hold a token. TopicContractCopy has the same interface and implementation, where imgToken is passed straight to postTopic, so it needs the same rename to stay consistent. The behaviour doesn't change, so no new test is needed. It's enough to confirm that the project still compiles and that qiniupath comes out the same as before.